Several activities (Klarna checkout, trip summary, passengers, food pre-order screens) each carry their own copy of the "show the error dialog only while resumed, with Retry" logic. Copies can drift apart. One shared behaviour is wanted, so every screen guards against showing a dialog after onSaveInstanceState in the same way.

Right now KlarnaCheckoutActivity's showErrorDialog checks that lifecycle.currentState is RESUMED. It then builds an ErrorDialog with the message "Error getting payment data" and a retry that calls getPaymentSnippet(), and shows it through supportFragmentManager. TripSummaryActivity, PassengersActivity, PreOrderFoodActivity, FoodPreOrderActivity and PreOrderPassengersActivity repeat the same block, differing only in the message and the retry. ShowDialogTripAction instead borrows TripSearchResultActivity's internal showErrorDialog with overridden defaults. I'd rather put a companion helper on ErrorDialog that takes an AppCompatActivity, a message and a retry lambda. Widening the trip-search activity's method would tie every screen to that class.

Each activity's showErrorDialog becomes a one-line call, and the Lifecycle imports move into ErrorDialog. TripSearchResultActivity keeps its own private version with fixed defaults, since nothing else calls it now. A test should confirm that no dialog is added when the activity is not resumed. It should also confirm that, when resumed, the message and retry lambda arrive as given, with onCancel still calling retry.